TransferHomeActivity refers to its layout, colours and title strings by raw integer resource IDs, such as 2131492913 for the layout and 2131099710 for the status bar colour. These numbers are assigned at build time and can shift when resources are added or removed. If that happens, the screen could show the wrong layout, colours or tab title, or crash, with no compile error. Nobody reading the code can tell which resource each number means. Every such reference should point to its resource by name, and the screen's behaviour should stay the same.

The activity hard-codes resource IDs in a few places. `getLayoutId()` returns a literal. The `ImmersionBar` setup passes four literal colour IDs: status bar, navigation bar, the dark-font transform colour and the Flyme font colour. The tab selectors pass literals to `getString` for the title. The literals only work while the generated resource table assigns exactly those values. Any resource change in the module can silently rebind them. The same pattern appears in other classes, such as `MyLinkListAdapter` and `BaseToolbarActivity`, so I am fixing it across the project, not only here.

For each number I look up the matching entry in the generated `R` class and replace the literal with that name. This keeps current behaviour exactly: the layout is `activity_transfer_home`, and the colours are `home_status_bar`, `tip_gray`, `home_status_bar_dark` and `home_bar_text`. The titles are `tab_send`, `tab_link` and `tab_record`. The value 2131099892 also appears in the other classes, and it resolves to `tip_gray` everywhere, which is a useful cross-check. I could wrap these in constants or a helper, but named `R` references are the standard approach and the compiler checks them.

One thing stands out. `selectProfileTab` currently uses the same string ID as `selectLinkTab`, so after the change it reads `R.string.tab_link`. I keep that mapping as it is, so this cleanup changes nothing the user sees. Whether the profile tab should have its own title is a separate question that needs a look. I also need to check that the file imports the app's `R` class. `BaseToolbarActivity` needed `com.cydalin.transmore.R` added, and this activity probably needs the same if it is not already there. A test should check that the activity inflates its layout, that each tab sets the expected title text, and that the bar colours resolve without resource-not-found errors.